The application event handler compares worker-thread status and message-box responses against bare literals: -1, 1, 2 and 3 for thread states, and the strings "-1" and "1" for dialog answers. A reader cannot tell which state or button each value means without knowing the framework's internals. Other handlers are moving to named values for the same codes. Please make login, refreshdata, the delete-new-record prompt and undo-changes read in terms of what the codes mean. Behaviour must stay exactly the same, so that this handler is consistent with its subclasses and easier to maintain.

Today `login` switches on `event.getThreadStatus()` with cases -1, 1, 2 and 3. From what each branch does, -1 starts the worker thread and 1 runs `app.refresh` on it. Case 2 shows the startup screen and case 3 shows the exception, so those read as "not yet started", "running", "completed" and "failed". `refreshdata` uses the same scheme but only handles -1, 1 and 3. The delete-new and undo handlers compare `event.getMsgResponse()` to "-1" to decide whether to pop the OK/Cancel box. They compare it to "1" to act on the user's confirmation. None of this is wrong, but every number is opaque.

The shared home for these codes is `AttributeNameConstants` in the controls package. The subclass `MobileWOAppEventHandler` is being converted to use its message-return names for the same response strings. It makes sense for the base class to draw on the same source rather than define its own private copies, so I'll import that class here too. The other option would be local private constants or a comment beside each case. Either would leave two vocabularies for one set of framework codes, so I prefer the shared class.

The switch statements constrain what the thread-status names can be. Java case labels need compile-time constants, so they must be `static final int` fields initialised with constant expressions. Otherwise `login` and `refreshdata` won't compile. Their values must be exactly -1, 1, 2 and 3, mapped to none, started, completed and failed in that order. The response names are compared with `equals`, so they must be Strings. The "none" response has to be "-1", and the OK response has to be "1". The subclass uses a YES name for "1" in its Yes/No/Cancel box. Here the box is OK/Cancel, so the OK name reads correctly even though it probably carries the same string; I'll check that both are really "1".

Some literals are not these codes, and I'll leave them alone. The `-1` used as an id sentinel in undo is a record id for a new object. The trailing `0` passed to `showExceptionMessage` is a different parameter. The `default` branches and the `isNew()` checks stay as they are. I'll also need to look at whether `AttributeNameConstants` already declares these fields or needs them added. That file must change together with this one and with `MobileWOAppEventHandler`.

A test should pin down the constant values themselves: thread statuses -1, 1, 2 and 3, and responses "-1" and "1". A silent renumbering would break dispatch without any compile error. Beyond that, the test should drive `login` and `refreshdata` with each status and check the right branch runs. It should also drive the delete-new and undo handlers with "-1" and "1" and check that the box is shown in the first case and the delete or undo happens in the second.